In the new-house list and the other filter lists, the city in the title bar should name the list's current city. It should update when a city is picked, or show "不限" when the city is cleared. Today the city only seems to be flashed as a message. Users can't see which city the list is filtered to.

In this activity, showToast(cityName) runs in three places. The first is at setup right after initCity, where lastCityId is also taken. The second is when the city picker returns a cityId and cityName. The third is when the city is reset, and there it gets the R.string.unlimit text. From its name, showToast probably just pops a message and never writes into the title's city label (right_tv), so that label can show the wrong city. The base activity already has isNewVersion taking the same string, and it is probably the one that updates the title's city text. I'll confirm that before switching all three calls to it. I'd rather reuse it than set right_tv by hand in each place.

The same pattern exists in DealCaseListActivity and PrefectureLoupanListActivity. Those cover the "不限" literal, the unlimit reset, and the empty string passed when switching to overseas mode, so they change too.

A test should open 新房 and check that right_tv reads 上海. It should then tap it, pick 深圳 and deliver the result. After that, right_tv should read 深圳, 深圳's houses should appear, and the old rows should be gone. Because the chosen city persists, the test should clear the CityCacheManager singleton afterwards.